The fallback that shows track details (dialog 2) is written against its own activity class, with its own field and helper names. It fills a "description" where sibling runnables fill a path or location, and uses a different ready flag. The same fallback should behave identically everywhere: show only the item's title and file name, clear the other fields, and mark the track info as ready.

Right now ShowTrackDetailsRunnable holds an Audioplayer_1598887297_0873ba0912 and first removes dialog 3. It then calls cancelTrackInfoTimeout and prepareTrackInfoDialog, and sets infoTitle. It clears album, artist, genre and comment to empty strings and copies item.description into infoDescription. Finally it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling runnables do the same job, but they store path or location, call access$5300, access$5500 and access$5100 (names whose meaning is unclear), and set trackInfoLoaded, infoReady or trackInfoReady. Those siblings now move onto one shared activity with infoFileName and trackInfoReady, so this class must follow. Otherwise its fields and helpers will not line up with the rest.

I retarget the field and constructor to AudioplayerActivity. I call its access$5300 and access$5500 in the same places the old cancel and prepare helpers were called, and access$5100 where updateTrackInfoViews was. I copy item.fileName into infoFileName and set trackInfoReady. I keep the call order as it is, so the dialog is still prepared before the fields are set, which the comment in run() points out. The chained empty-string assignment also stays. The doc comment changes from "description" to "file name". AudioItem and the activity probably need to provide fileName, infoFileName and trackInfoReady, and that still needs a check. A test should run the runnable with an item and check four things: dialog 3 is removed, title and file name are copied, the four other fields are empty, and trackInfoReady is true before dialog 2 is shown.